The group-creation screen calls Glide and the quick-adapter library through single-letter method names (`e()`, `M()`, `e0()`, `h()`, `j()`, `k0()`, `p0()`). What each call does is unclear, so the code is hard to read and review, and it does not line up with the libraries' public API. Sibling screens such as the moments pages have the same problem. The calls should use the libraries' documented, named methods instead. Behaviour must stay exactly the same:

- the chosen group avatar preview stays round;
- selecting and deselecting contacts still updates the horizontal selected strip;
- searching still filters the contact list.

The activity handles picking a group avatar, toggling contacts into a horizontal "selected" strip, and filtering contacts by keyword. Many library calls it makes use a name that tells the reader nothing. Glide requests end in `.e()`. Adapter items are fetched with `M(index)`, removed with `e0(i)`, inserted with `h(position, item)` or appended with `j(item)`. The list is replaced with `k0(list)`, and click listeners are attached with `p0(...)`. Nobody reading this can tell what it does without guessing. It is also fragile against the real Glide and BaseQuickAdapter APIs, which expose readable names.

Each call needs to map onto the library method with the matching meaning:

- The avatar preview into `avatarImage` and `clearIcon` should render as a circle, so the request becomes `circleCrop()`.
- Item lookup in the click handlers becomes `getItemOrNull(index)`. Both handlers already null-check the result (`friend != null`, `selected == null`), so the out-of-range case stays covered.
- Removal becomes `removeAt`.
- Positional insertion becomes `addData(position, item)`.
- Appending the trailing add/search entity becomes `addData(item)`.
- List replacement becomes `setList`.
- Listener registration becomes `setOnItemClickListener`.

I considered the alternative of keeping the terse names and adding comments, but that leaves the code coupled to whatever those names resolve to. Calling the documented API is clearer and more durable.

The selected strip has one invariant I must not disturb. Its last element is the `itemType == 1` add entry. Contacts are inserted at `getData().size() - 1`, so they land just before that entry. The subsequent `notifyItemChanged` and `scrollToPosition` target that same last index. With the insertion call becoming `addData(getData().size() - 1, friend)`, the position argument stays identical. That matters both for the click path and for the initial population loop, which pre-adds contacts that are checked but not checkable. Removal still searches `getData()` by `channelID` with `equalsIgnoreCase` before calling `removeAt(i)`, and the delete path in `onSelectedItemClick` still removes at the clicked index after clearing every `isSetDelete` flag.

For the search filter, an empty keyword restores the full `friendList` and otherwise sets the filtered `results`. Both must go through `setList`, so the adapter's contents are replaced rather than appended to. Using `addData` there would be a real behaviour change.

The same renaming is needed in the moments screens:

- the Glide chains `l0` / `b0` / `l` / `d` become `transform` / `placeholder` / `error` / `centerCrop`;
- `RoundedCorners` takes the place of the unclear `y0_2` import;
- `adapter.o(...)` becomes `addHeaderView`;
- `k(data)` becomes `addData(data)`.

The header-offset call used with `notifyItemChanged` also needs its readable equivalent, probably the header-layout count. Further files likely carry the same pattern and still need a look, so the whole project compiles against one consistent API.

A test should pin down three things:

- After picking an avatar, the preview loads with a circular transformation.
- Clicking a checkable contact inserts it just before the trailing add entry, and clicking it again removes exactly that contact.
- Non-checkable pre-checked contacts appear in the strip after loading, and filtering then clearing the keyword restores the full list without duplicates.